The photo upload helper used by SettingsSaveJob spells out the fully qualified android.net.Uri inline, unlike the rest of the file's imports. It should read consistently with the file's other declarations so the call is easier to scan, with no change in behaviour.

At present, compressPhotoToFile takes the context from repository.localStore and throws NotSignedInException if there is none. It then builds the file URI with the fully qualified android.net.Uri.fromFile and passes that to uploadPicked together with the repository and accountId. Everything else at the top of the file is imported normally (java.io.File, kotlin.Pair, kotlin.Result). The inline package path is the only odd one out, and it makes an already long single-expression line harder to read.

The cleanup is to import android.net.Uri at the head of the file and refer to Uri.fromFile in the body. That keeps the same class and the same call. I still need to check that nothing else in the file declares or imports another type named Uri, because that would clash. The null-context path, which throws NotSignedInException, stays unchanged. No new test is needed. The existing coverage of compressPhotoToFile probably just needs to keep compiling and passing.